The trip master's grid holder keeps its cells, its default field ids and a name used only for log lines. The preference key for its layout in the current orientation is built in an unrelated key-manager class. The holder should carry that orientation-specific key itself, so layouts are saved per orientation.

Today AbstractKeyManager has a constructor taking a Context, two ArrayLists and a prefix. It sets kind to 0 and stores the lists in first and second. It raises an error if either list is empty. It then sets third to the prefix plus "_land" or "_port", chosen by R.bool.landscape. That pulls Android Context and app resources into a class whose other constructors take a parameters object, a serializer and a validator, or no arguments at all. Meanwhile SimpleListAdapter, which actually holds the grid cells and field ids, keeps only a defaultName. I would rather move this logic where it belongs than keep a second special-purpose mode of the key manager alive.

The plan is to give SimpleListAdapter the same checks and replace defaultName with a key built the same way. Then the constructor and the Context, R and ArrayList imports can come out of AbstractKeyManager. Callers of the old constructor, and anything reading defaultName, still need a look. A test should pin three things: prefix "grid" becomes "grid_land" when the landscape flag is true and "grid_port" when it is false; either list being empty still raises; and a null first list still fails early.